The ticket-submission coroutine still uses the old `ApiConfig.BASE_URL` constant and `ErrorUtils.messageKey`, while the config and error helpers are being renamed across the app. Bring it in line so it builds against the current API and keeps the same request and error behaviour.

Right now `sendTicketCoroutine` builds its endpoint from `ApiConfig.BASE_URL` plus "v2/users/ticket/add". In its catch block it hands the exception to `ErrorUtils.handleError` and turns the raw error text into a key with `ErrorUtils.messageKey`. A "timeout" key becomes the Persian "connection failed" message, and any other key goes to the else branch. The shared config now exposes `baseUrl`. The message-parsing helper is being renamed as well, and the zones fetch already uses `getErrorMessage`, so I use that name here too. Other callers use `parseErrorMessage` or still call `messageKey`, so the naming is still mixed across the project. I'll probably need to look at whether those are aliases or differ in behaviour.

I keep the code here as it is apart from the names. The path suffix, the `handleError` call, the timeout comparison and the `ticketResult` assignments all stay the same. Some sibling jobs also move to `handle` or `reportError`, but I leave `handleError` alone in this file. A test should check two things. The request URL must still be `baseUrl` followed by "v2/users/ticket/add". A timeout error must still end up as the ERROR resource with the "connection failed" text.